The firmware update code compares device modes, protocol ids and failure types against bare numbers such as 0, 101, 102, 1–3. These are hard to read and easy to get wrong. They should be replaced with named values, and behaviour must not change.

In R6UpdateManager, the updater is reset with setMode(0) on permission denial and detach. readVersion only goes to mR6Driver when getMode() equals 102, and a comment explains that 102 means app mode. getProtocol returns 3. The same numbers recur in the P6 and P6S managers (protocols 1 and 2), in R6Updater's boot and app checks, in UpdateSource's subType mapping, and in UpdateModel's failure types and boot/app strings. The meaning sits only in comments. I want each number named once on GlassDevice, covering MODE_UNKNOWN, MODEL_BOOT, MODEL_APP and PROTOCOL.R6/P6S/N6_P6, with failure codes on UpdateResult.

Every constant has to keep its current value, or the mode checks and protocol ids will quietly change. GlassDevice.MODE_UNKNOWN must be 0, MODEL_APP 102, and PROTOCOL.R6 3. Only then does readVersion still fall through for boot and unknown modes, and getProtocol still return 3. Once the constant names the mode, the "102: APP mode" comment can go. A test should check getProtocol for each manager, and check that readVersion uses the driver only in app mode.